The server picker screen's `onCreate` is hard to follow. Its one list of servers goes by several names (`servers`, `finalRangelist`, `items`), and the list view is fetched into throwaway locals (`list`, `view`) before use. The background loader class is called `SaySomething`, which says nothing about what it does. I'd like this setup tidied so a reader can see at a glance what the code does, with the screen working exactly as it does now. The quality picker screen has the same setup and should get the same cleanup.

Right now `onCreate` finds the list view, stores it in a local and then in `this.listView`, and creates an `ArrayList` called `servers`. It then copies that into a final alias, `finalRangelist`, so the local task class can capture it. The task fills the list in `doInBackground` and builds a `PublicNameAdapter` over it in `onPostExecute`. After `execute`, the same list is aliased again as `items` and passed, along with `this` and 9, to `ItemClickHandler2`, which is attached through yet another local, `view`. None of these extra names do anything. The only reason for the final copy is local-class capture, and declaring the list `final` to begin with meets that need directly.

So I declare `servers` as a final `ArrayList` once, use it in the task, the adapter and the click handler, and assign the `findViewById` result straight to `this.listView`. I rename `SaySomething` to a name that says it loads servers. I keep the local `AsyncTask` class and don't move it out to a separate file. Moving it would change more than readability, and the shape of the sibling screen argues for keeping both alike.

The key invariant is object identity. The adapter and `ItemClickHandler2` have to hold the same list instance the task fills, and the existing comment about this stays true. The order also stays as it is: `execute` first, then setting the click listener. The quality screen, `ettingsVodQuality`, gets the matching treatment, with `qualities` and its own task name, and its `ItemClickDispatcher` index of 6 is unchanged. A test should check that both screens still show the loaded entries and that a click goes to a handler backed by the same list the adapter shows.